In the go-out record factory, and in the sibling model factories and components, the provider fields and parameters have generic names like providerProvider that say nothing about what they supply. Anyone wiring or debugging the injection graph then has to read types to follow it. The names should say what each provider delivers.

GoOutRecordFactory holds a Provider<GoOutRecordModel> called providerProvider. The same name is used for the constructor parameter and the argument to the static create. In get() it fetches the model from that provider and passes it to module.provideModel. It then null-checks it and returns it as a BegGoOutHistoryModel. The name doubles "provider" and hides that this is the model source. In the components the problem is worse: fields like serviceProvider, daoProvider and apiServiceProvider hold a model and a view, which is misleading. I want to rename the field, parameter and create argument to modelProvider so it matches the local variable model. I would rather do that than invent a new naming scheme.

This is a pure rename. The order of calls in get(), the call to provideModel, the Preconditions message and the public signatures by type all stay the same. Because only parameter and private field names change, callers of create are unaffected. The sibling factories (ManageCar, MessageDetail, VehicleDetail, ChooseDriver) and the components get the same treatment in the same pass, including comments that name the old fields. A test only needs to confirm that get() still returns the provider's own instance.